The key pager adapter that drives the tabs for key containers and keyrings fetches the global application instance in several places and never uses it: when building tab fragments, computing page titles, instantiating items and notifying data changes. These dead lookups clutter the class, produce unused-variable warnings and suggest a dependency on the application singleton that doesn't exist. Please tidy the adapter so that it no longer references the application object, with tab behaviour left exactly as it is.

In getItem, getPageTitle, instantiateItem and notifyDataSetChanged, KeyPagerAdapter assigns App.instance to a local named app and then ignores it. In getItem this happens in both the container branch (hostKind 0) and the default keyring branch. In getPageTitle it happens just before returning the title. In instantiateItem both branches call super.instantiateItem and return the item, so the lookup does nothing. Reading a static field has no visible side effect, so these locals are dead code. Once they are gone, the import of com.valvazo.android.App is unused and should go too.

I am deleting the locals outright rather than trying to find a use for them. Nothing in the surrounding logic reads app. The tab switch keys off tabTypes.get(position) and the host cast, and keeping the lookup around "just in case" would only keep the warning alive. The switch structure stays as it is: the unboxing cast on tabTypes, which still throws IndexOutOfBoundsException or ClassCastException as its comment says, and the per-branch super calls. That leaves the cleanup limited to deletions.

For verification, I want the existing behaviour pinned. For both host kinds, getItem should return the same fragment types with the same arguments, including the keyring id under "arg_keyitem_id". Titles and instantiateItem results should be unchanged. Only this file is changing, but I still need to check that nothing else depends on this adapter touching App.instance, such as forcing initialisation order. That is probably not the case.